The grid tile views and the category row view both expose a method for setting a tile's width and height, but under different, numbered names: setItemViewSize3 on SimpleGridItemView and setItemViewSize2 on CategoryItemContract and CategoryItemView. The numeric suffixes say nothing about what the methods do and make the API harder to read and search. The same operation should have one plain, consistent name everywhere it is declared or called, with no change in behaviour.

Today SimpleGridItemView declares a final setItemViewSize3(width, height). It applies the size when both values are positive and otherwise falls back to the Grid_Width by Grid_Height size and logs an error. HighlightedGridAdapter calls it for each tile it builds in the first, second and third layouts, and AlphabetGridAdapter does the same. On the category side, CategoryItemContract declares setItemViewSize2, CategoryItemView overrides it and falls back to a square of the Personalise_Image dimension when the size is not positive, and CategoryFragment calls it on every category item with topOffset and centerOffset. The two methods do the same conceptual job, and the suffixes look like leftovers. They carry no meaning a reader can use.

I am renaming both to setItemViewSize and not merging them into one shared interface. The two live on unrelated types with different fallback rules, and a shared interface would be a bigger design change than the naming problem calls for. It would also be worth checking that neither SimpleGridItemView's GridItemView interface nor any superclass already has a setItemViewSize with the same signature that this could clash with or silently override. Both methods are final, so subclasses cannot hide the issue. The rename has to reach every call site at once: the five calls in HighlightedGridAdapter, the three in AlphabetGridAdapter, the interface, its implementation and the fragment. Any caller I miss would fail to compile, so the compiler catches an incomplete rename.

This is a pure rename, so behaviour should not change. A test should pin down that a positive width and height are applied as given, and that a zero or negative value still produces each view's own fallback size.